The theme category list screen never settles. Once the first list arrives, it asks for the same list again, and every answer sets off another request, so the network keeps being hit and items keep being appended. The same thing happens on the wallpaper list. The file also no longer builds, because it still uses names that the fragment base class, the view model, Glide and the ads package do not offer under those names.

The screen should load once on first show, and a pull-down should fetch the list once. Each answer should fill the page, and paging should continue only while the current index is below `totalPages`.

Today `onLazyLoad` reads `categoryId` and asks the view model for the list. The `categoryList` observer then does something odd on each emission. It installs a new `onRefresh` handler on `binding.page` and calls `.refresh()` straight away. That handler launches a coroutine that asks for the list again and then calls `addData`. So every answer triggers a refresh, the refresh requests the list, the new answer emits, and the loop never ends. The handler also captures the emission that created it, so it appends the previous answer's `list` rather than the one just fetched.

The fix is to separate the two jobs. I'll register `onRefresh` once, outside the observer, so that it only asks `getThemeCategoryList(categoryId)` for data. The observer will only append: inside `binding.page.run` it calls `addData(it.list, hasMore = { index < it.totalPages })`. I won't call `.refresh()` at setup, because `onLazyLoad` already makes the first request, and triggering a refresh would fetch twice. With no coroutine left in this file, the `launch` import goes. `WallpaperListFragment` has the same loop, and I'll fix it the same way with `getWallpaperList(categoryTag)`.

The rest is about making the file build against current names. The override becomes `onInit`, matching what the sibling fragments use, which is probably what `BaseLazyFragment` declares. The view model call becomes `getThemeCategoryList`. The Glide call `.y0` becomes `.placeholder`. The exposure class is now imported from `app.ads.ExposureHelper`, aliased as `ExposureTracker` so the existing uses stay as they are. I still need to confirm that the view model exposes `getThemeCategoryList` with an `Int` argument.

A test should cover three things. One emission of `categoryList` leads to exactly one `addData` and no further request. A pull-down leads to exactly one `getThemeCategoryList(categoryId)` call. `hasMore` is true for index 2 with `totalPages` 3 and false once the index reaches 3. It's also worth checking that a missing argument still loads category 0 only once.